The recycle-bin adapter and the TalkBack helper pass accessibility request kinds and media types around as bare numbers (1, 2, 3, 4), with comments explaining them. This is fragile and easy to get wrong. The values should be expressed by name so the spoken messages stay correct as the code changes.

Today the adapter's checkbox listener picks 2 for checked and 3 for unchecked. Only a comment ties those numbers to their meaning. The content-description path passes 1 for "select" into TalkBackHelper.getRequestMessage. Inside that helper, the branches compare requestOperation against REQUEST_SELECT and related constants. So the adapter's literals only work if those constants happen to equal 1, 2 and 3. The helper also tests mediaType against 2 and 4, with "image" and "video" comments. If any constant changes, the wrong string is spoken or none at all.

I'll switch the adapter to TalkBackHelper.REQUEST_SELECT, REQUEST_CHECKED and REQUEST_UNCHECKED. In the helper I'll compare against MediaObject.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which needs the MediaObject import. I use the existing constants rather than new ones so there is a single source of truth. Behaviour shouldn't change, provided the constants match the old literals, and that needs checking. A test should confirm that checked, unchecked and select messages for both an image and a video resolve to the expected string resources.